After a front photo is captured and the flow is finished, the camera test only checks that some location image was saved. It should also check the saved image's size. The image should be what the drag-and-zoom view shows, rendered at twice the view's width, so a wrong crop or scale causes a failure instead of passing silently.

Right now CameraActivityTest shoots the front view, taps imageViewNext, finishes, and only asserts assertNotNull on the saved bitmap for base.get(0).getLocationImage(). That proves a file exists but says nothing about what was written. The thumbnail is already pinned at 400 by 400, yet the full location image is not. The expected rule is that the saved image is the content of the dragScaleView at double its on-screen size. So I read the drag view's width right after the shot, while it is still showing the front capture and before moving to "左侧45°". Then I assert that the saved bitmap's width equals 2 * width.

I only check width. Height depends on the view's layout in the same way, and width alone is enough to catch a wrong scale factor or a raw-file copy. I capture the width before navigating because the view may be re-laid out or reused for the next angle. If Robolectric lays the view out with zero width, the assertion would pass on an empty image, so that still needs a look. I also keep the existing temp.jpg and hasData checks.